The passwordless sign-in fork screen's view model no longer builds against the reworked shared sign-in pieces. Email input, alternative (third-party) sign-in and the login coordinator now expose different members, and the old attach and detach helpers are gone. The view model also cannot reach its email and alternative-auth helpers by name, so it cannot wire them up the way the other login screens do. It should build again and behave as before: email changes reach the coordinator, validity is tracked, one-time codes go to the current email, and nothing stays attached after the screen is cleared.

Right now LoginPasswordlessForkViewModel builds its three helpers inline in the supertype list: a DefaultPasskeyAuthenticationViewModel, a DefaultEmailInputViewModel and a DefaultAlternativeAuthenticationViewModel, each used only as the target of `by` delegation. Its init calls attachEmail(viewModelScope) and attachAlternativeAuthentication(viewModelScope, this). It collects emailInput into onEmailChanged and derives validatedEmail from isEmailValid. It reads coordinator.flow, and onCleared calls detachEmail and detachAlternativeAuthentication. There is also a lazy config built from dataSource.getEmailOnlyFlowConfig() that nothing reads.

The helpers have changed shape. The email helper now has onAttachEmail(scope) and an emailInputFlow StateFlow. The alternative-auth helper now takes a scope and a dispatcher as plain settable properties instead of an attach call, which is how LoginViewModel sets it up. The coordinator's flow member is now requestState. None of this is reachable here, because an object created inside a `by` clause has no name. I cannot set properties on it or call methods that the delegated interface does not declare.

The fix is the usual Kotlin move, and BaseAuthenticationViewModel already uses it. I make the primary constructor private and give it the three helper instances as parameters. The email and alternative-auth helpers are kept as private vals, and the same parameters feed the `by` clauses. An internal secondary constructor keeps the old parameter list and builds the helpers exactly as before, so the wiring in other files stays the same. I make that constructor internal to match LoginViewModel's internal constructor. Whatever creates this view model (probably the DI setup) still needs a check that it lives in the same module. I also drop the unused config lazy, since dataSource is no longer a primary-constructor parameter I can reach from the body.

In init, the email helper gets onAttachEmail(viewModelScope). The alternative-auth helper gets scope = viewModelScope and dispatcher = this. Unlike LoginViewModel, I keep the plain viewModelScope here rather than adding a SupervisorJob, so the behaviour does not change. The collect now runs on emailInputViewModel.emailInputFlow. Because that is a StateFlow, the coordinator still sees the current value when collection starts. validatedEmail moves to emailInputViewModel.isEmailValid and still starts false. The one-time-code request still reads the email value inside the launched coroutine, so it uses whatever is current when it runs. Ordering matters: the helpers now arrive as constructor parameters, so they exist before init runs, and init still runs before the validatedEmail initializer.

For onCleared, there is no matching detach for the email side any more. Its watch is launched in viewModelScope and ends when that scope is cancelled. The alternative-auth helper is different: it holds a reference to this view model as its dispatcher. So on clear I null out both its scope and its dispatcher, so the helper does not keep the cleared view model alive or launch into a dead scope. The passkey helper is itself a view model whose state is built with stateIn on its own viewModelScope. Whether anything ever clears that scope probably deserves a look, but it is outside this change.

A test should build the view model through the internal constructor with fake coordinators and data source. It should check four things. Every email edit reaches the coordinator, including the initial value. validatedEmail is false before the first validity emission and then follows the validator. requestOneTimeCode receives the email current at launch time with OTCReason.AUTHENTICATION. After onCleared, the alternative-auth helper's scope and dispatcher are both null.